When the shop list is reset, for example after picking a different city, the first page for the new state is not requested if an earlier shop page request is still pending. The list is cleared, but the earlier response fills it, possibly with shops for the old city or settings. A reset should always fetch a fresh first page and discard any response from before it.

Today the reset path, probably resetAndLoad, clears the adapter with businessAdapter.resetItems() and then calls loadBusinessPage(). That call returns at once while `loading` is true. Only a pull to refresh advances `requestSeq` and clears `loading`. So after a city change, loadAllData starts a page request, and reloadBusinesses then resets the list and tries to load, but its request is dropped. The callback of the earlier request is still counted as current, so its results land in the freshly cleared list. In general, any reset made while a page or a load-more request is pending gets the old request's data, not the new first page.

The fix is for the reset path to do what pull to refresh already does: increment `requestSeq` and set `loading` to false before calling loadBusinessPage(). Reusing the existing sequence check keeps one consistent rule, that only requests sent after the latest reset count. I also update the field comments and the comment at the city-change handler, which now describes the new request as superseding the one from loadAllData. I still need to confirm that an ignored stale callback does not clear `loading` while the newer request is pending, or a duplicate page could be sent. A test should reset while a request is pending, then check that a new first-page request goes out at once and that the late old response does not change the list.